The manager in app.ads.appopen that handles app-open ads and tracks whether an interstitial is showing, or whether resume ads are suppressed after a click, is named AppResumeAdManager. The name undersells what the class does and reads oddly next to the rest of the ad code. Every place that references it should use a name that describes it as the app-open ad manager, with no change in behaviour.

The full-screen ad callback touches the manager in three places. onAdShowedFullScreenContent sets interstitialShowing to true. onAdDismissedFullScreenContent sets it back to false. onAdClicked sets resumeSuppressed when dialogHolder.suppressResumeOnClick is true. The class Javadoc also names the manager. Once the class is renamed, the import, the three getInstance() call sites and the Javadoc in this file all have to follow. I am only changing the type name. The singleton access through getInstance() and the field names interstitialShowing and resumeSuppressed stay the same, so the flag logic is unchanged.

The same import and resumeSuppressed assignment appear in the banner listener, the ad view listener and the mediation listener, so those need the identical update. AdFlowHandler now imports the manager too, and it picks up an unrelated rename of viewHolder to binding. A project-wide search for AppResumeAdManager should turn up anything else, such as string references or manifest entries, which I still need to check. No test should be needed beyond a clean compile. It would still be worth confirming that showing and then dismissing an interstitial toggles interstitialShowing, and that a click only sets resumeSuppressed when suppressResumeOnClick is true.